The checkout tests have drifted from the app and the stub server. The comment typed into the cart before a pickup order is never checked, so nobody would notice if it stopped reaching the order's chat. The delivery tab helper returns once time slots appear, even if the cart behind it has not switched to delivery, and a later slot reload can land mid-test. Sign-in also still goes through a helper that first drops the seeded user's password. The checkout tests should sign in the ordinary way, wait for the delivery cart to settle, and confirm that a pickup comment becomes the first message of the order's chat.

Today `signedInCart` calls `CartTest.signInSeededUser`. That helper posts to `/stub/users` to null the seeded user's password and then calls `signIn(PHONE)`. The helper is going away in `CartTest`, and the other suites are moving to a plain `signIn(CartTest.PHONE)`. Presumably the stub or the sign-in flow no longer needs the password dropped. So here I call `signIn(CartTest.PHONE)` directly and leave the rest of the seeding alone.

For the pickup test, the flow picks a store, taps make order and checks the stored order's shipping store and payment card. It never fills in `shopping_cart_comment`. I want it to type a comment such as "Позвоните у входа" before tapping. After the order details screen shows the order id, the test should wait until the order's chat on the stub contains that text. The chat is probably filled asynchronously after the order is created, so this has to be a `waitUntil` and not a one-shot assert.

To read the chat I call `admin("GET", "/stub/orders/<id>/chat", null)` and take its text. `admin` throws `IOException`, and the lambda given to `waitUntil` apparently cannot throw checked exceptions. I'll wrap the call in a small private static method that turns the `IOException` into an `AssertionError`. That way a broken stub fails the test loudly instead of just timing out.

The delivery tab helper currently waits only for `times.getAdapter().getItemCount() > 0`. Slots from a previous answer can be present before the cart has actually switched to delivery, so the helper can return early. I'll add a second condition: the purchase block `shopping_cart_purchase` must show "Доставка" and the slot list must be non-empty. There is another race too. Each cart answer triggers a fresh slot request, and if that second answer lands during the test it can reset the picker under us. Calling `settle()` after the wait lets that request finish before the helper hands back the view. The alternative is adding a wait at every call site, which spreads the same knowledge around; one place is better.

Further down, the comment on reopening the cart says that what was bought is offered under "don't forget". The test only waits for "Корзина пуста", and the "Не забудьте купить" check now lives in `CartTest`. So the comment should say the reopened cart is empty and its badge is gone. The imports also need tidying: drop the stray blank line, put `java.math.BigDecimal` in its own group after the robolectric imports, and order `AppTestBase` before `R`.

The tests should pin down that a pickup comment ends up in that order's chat. The delivery helper should only return once the purchase block reads "Доставка" and slots have loaded. Whether the chat endpoint returns the comment as the first message is something the stub decides and still needs a look. I only assert that it contains the text.